Saving the last watched channel in TransportHelper still reads the session through the old session-state provider and the old logged-in shape: the account id and the profile's identity. The session layer now exposes a login state through a session manager. Saving should work against that, keying the stored channel by the current session id and the selected profile's id, so the last watched channel keeps being remembered.

Right now saveLastWatchedChannel casts payload to SessionStateProvider and reads sessionState.flow.value, then casts that to SessionState. If the state is not LoggedInWithProfile it logs a warning and stops. Otherwise it takes the user id from sessionState.account.id and the profile id from profile.identity().id, then writes a LastWatchedChannelUpdate through DataStoreOps. Those names belong to the old session model. LoggedInWithProfile now carries a session with sessionId and requestToken plus a selectedProfile, so the old reads no longer fit.

Rather than rename every use in this class, I'll alias the imports: LoginState as SessionState and SessionManager as SessionStateProvider. I'll import the sessionState extension so the read becomes a plain .value with no cast of the state. The non-LoggedInWithProfile warning path stays as it is. The ids come from session.sessionId and selectedProfile.profile.profileId. Other callers of the old provider are changing alongside this, and they still need checking. A test should check that a LoggedInWithProfile state writes an update with the session id and the selected profile id. It should also check that any other state skips the write.